The quick-action provider classes in the dashboard package, PaymentProviderModuleF among them, depend on the unclear types e_2 and h_2 from package Uf for their factory interface and null check. They should use the standard Dagger factory interface and its non-null check instead. Then they read like ordinary Dagger code and fit the rest of the dependency-injection setup.

Right now PaymentProviderModuleF implements e_2<QuickActionFactory>. Its static provideF hands canRequestRefundUseCase, featureFlagManager, propertyRepository, prepayRepository and screenProvider straight to QuickActionsModule.INSTANCE.createRequestRefundQuickAction. It wraps the result in h_2.d, which probably checks the returned value for null. The names e_2 and h_2 don't say what they are. The same pattern repeats in the sibling providers A through H, so I'll move them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll leave the argument order and the Optional<PrepayRepository> pass-through exactly as they are.

The one thing I have to preserve is behaviour when the module returns null. checkNotNullFromProvides throws on null. I need to confirm h_2.d did the same and didn't tolerate null or use a different message. I also have to check whether e_2 declared methods that Factory lacks, keeping in mind that Factory already has get from Provider. A test should call provideF with stub dependencies and assert that the module's result comes back unchanged, and that a null result throws.